The app-info JSON that hybrid containers receive is built by an unclear helper in an unrelated animation library package, so it is hard to tell which fields it holds. The provider also has no union id. The JSON should come straight from this provider's own values: platform, app and bundle details, channel, device, union and user ids, city, and location. The union id should be this device's UUID.

Today `getInfoJson` hands `this` to `f.a` from `com.airbnb.lottie.model.layer`. It is unclear what that call does or which keys it writes, and it ties the provider to a package that has nothing to do with app info. I'll drop that import and build a `JsonObject` here with one `addProperty` per getter. The keys become explicit and stable: platform, app_name, app_version, bundle_id, channel_id, device_id, union_id, user_id, city_id, latitude, longitude. `getExtraInfo` still returns "" and stays out of the JSON. The `AppInfo` interface now declares `getExtraInfo` as a String and adds `getInfoJson`. `getUnionId` needs a matching declaration there, which I still need to check.

For the union id I'll call `GetUUID.getInstance().getSyncUUID(context, null)`. The comment says the channel id uses the same source, which I should confirm. Because that call is synchronous, it may be slow or return null early on. Gson stores a null String as JsonNull, so null getters won't throw, but consumers should expect nulls. Any other `AppInfo` implementers will need the new method. A test should check that every key maps to its getter's value, that union_id equals the device UUID, and that there is no extra-info key.